Across the app's screens, font sizes for text are built through an opaque helper, K4.d_2.K, so it is unclear that values such as 18 or 24 are scaled-pixel sizes. The search screen's error line and other text should say plainly that their sizes are in sp, so the code is readable and easy to maintain, while the text looks the same as before.

In the search screen, the error line shows when r4.e_2.Z rejects the current error value. It uses a TextStyle with the theme border colour at 0.7f alpha and a size of K4.d_2.K(18). Nothing at the call site says that this helper yields a TextUnit in sp. Other screens use the same pattern for titles, subtitles, footers, letter spacing and the shared text() helper in PrayerComposables. My plan is to use Compose's own TextUnitKt.getSp(int) and add the androidx.compose.ui.unit.TextUnitKt import to each file. Writing a local wrapper would only rename the problem.

I don't expect a change in behaviour, because the size argument is still a packed long sp value. This only holds if K4.d_2.K(int) really does build sp from an int. Before changing every call site I want to confirm that it doesn't build em or apply scaling. A test or screenshot check should confirm that the error text still renders at 18sp with the same colour and alpha, and that it still appears only when the Z check fails.